The farm screen code is cluttered with pointless local copies: loop counters copied into a second variable before use, method parameters copied into aliases such as `self` or `farmScreen2`, a temporary that holds a static image just before drawing it, and one branch that looks up the same farm plot again when the surrounding code already has it. This makes the class harder to read and review, and it invites the copies to drift apart. Please tidy these spots so each value has one name, with no change to how menus, plot opening, painting or selling behave.

Several methods in FarmScreen copy a value into a second variable and then use only the copy, or mix the copy and the original. In the ring menus for plot items and animal items, in the seed shop list and in the food list, each loop assigns `int index = i` and passes `index` where `i` would do. In `showAnimalMenu` the parameter `fs` is copied into `farmScreen`, and the body uses both. `plantFromStorage` copies its parameter into `self` and reads `self.plotStates[1]`. `showShopOptions` copies into `farmScreen2`, and `sellAllProduce` copies into `self`. The paint method declares an `Image arrowFocusImage` only to hold `ParkScreen.arrowFocusImage` for a single `drawImage` call.

None of these copies does anything. Every one except `self` in `plantFromStorage`, which is only used to read `plotStates[1]`, is passed straight into a constructor argument or a method call. No inner class captures it, so no final copy of the loop counter is needed. Because `i` is passed by value, each `ItemMenuEntry`, `CropButton`, `FoodMenuItem` and `ItemOptionMenuItem` still gets the same number. I'll drop the duplicates and use the loop variable or the parameter directly. In `showAnimalMenu` I'll rename the parameter to `farmScreen` instead of keeping `fs`, because `farmScreen` is the name the other static helpers use. That way `FeedMenuItem`, `FeedAction`, `ItemOptionMenuItem`, `UseAnimalItemAction`, `ImageButton` and `SellAnimalAction` all receive one name.

The one spot that needs more care is the `plot.frame == 5` branch. It calls `findPlotIndex(selectedTile.x, selectedTile.y)` again, takes that element from `plots` as `p`, checks `p.harvested < 20`, and sends `plotIndex1` to `sendPlotOpen`. The enclosing code already has a `plot` whose `frame` it is testing, and an index `plotIdx`. Before I swap in `plot.harvested` and `plotIdx`, I need to confirm in the surrounding method that `plot` really is `plots.elementAt(plotIdx)` and that `plotIdx` comes from the same `selectedTile` lookup, with nothing in between changing `selectedTile` or `plots`. If that holds, the second lookup is redundant and the two sets of names always point to the same object. If it does not hold, this part has to stay as it is. The simpler option of leaving the re-lookup alone would also work, but it hides the fact that the branch acts on the plot being examined.

For edge cases, the bounds checks are not affected. The `>= plots.size()` guard in `plantFromStorage` is untouched. The `findById` null checks in the menu loops stay the same, so an item that is missing still produces no entry. Inlining the image reference changes nothing, because the static field is read at the same moment it was read before. `VisitGuard.active` is still set from the owner comparison before the open request is sent.

Nothing outside this file should need to change. Every constructor and method signature stays the same, and the only renamed name is a parameter of a static method, which callers cannot see. I'll still search the class for leftover uses of `fs`, `self`, `farmScreen2`, `index` and `plotIndex1` so that none is left dangling inside these methods.

A test or manual check should confirm that the plot-item and animal-item ring menus list the same entries with the same indices, and that the seed and food lists still tag each button with its position. It should also confirm that opening a plot in frame 5 sends the same owner id and plot index as before, both on the player's own farm and on a visited farm where `harvested` is at or above 20. Finally, selling all produce should still show the empty-harvest message or the confirmation, as before.